Code reaches the shared DAO registry under several different names. This file calls a `getRegistry(context)` accessor, while other screens call `getInstance(context)`. The configuration store appears as `settings`, `preferences`, `values` or `prefs` depending on the caller, and the service store is sometimes `services`. The goal is one accessor and one name per store (`configurationDao` and `serviceDao`), used the same way everywhere. Behaviour must not change: opening a service, the new-dashboard switch, the national-code gate and theme selection should read and write the same stored keys as today.

This helper currently reaches the registry through `DaoRegistry.getRegistry(context)` in seven places. In `openService` it uses it to load the `Service` by id and its sub-services, to read `PrefKeys.IS_NEW`, to write `IS_NEW` as "true" before posting `ConfigLoadedEvent`, and to check `NATIONAL_CODE_VERIFIED` before showing `NationalCodeDialog2`. In the theme method's fallback branch it uses it to read `MOBILE` and `IS_NEW`. The rest of the codebase goes through `getInstance(context)`, and the configuration store there carries a different field name in almost every file. Having several names for one thing is the problem: readers can't tell whether these are the same store, and the registry has to keep every alias alive.

I'm settling on `getInstance` plus `configurationDao` and `serviceDao`. This file already uses `configurationDao` and `serviceDao`, so here only the accessor name moves. I could keep `getRegistry` as a thin alias, but that keeps the two-name situation I'm trying to remove. Once the call sites in the other fragments are updated, the registry probably drops the old accessor and the extra fields, which means every remaining caller has to move at once or the build breaks. Other files I'm not touching here need a project-wide search for the old names.

The edge cases are about keeping behaviour identical. I need to confirm that `getRegistry` and `getInstance` hand back the same singleton. I also need to confirm that `settings`, `prefs`, `values` and `preferences` are really backed by the same storage as `configurationDao`. If one of them wrapped a different store, keys like `MB_TOKEN` or `SESSION_KEY` would start resolving differently, so that needs a careful look before I merge them. The existing null and empty handling stays exactly as it is: `get(...).equals("true")` and the `mobile` read are unchanged apart from the accessor.

A test should pin down a few things. After the new-dashboard branch, `configurationDao` returns "true" for `IS_NEW`. A service with `NeedNationalCode` still opens the dialog when `NATIONAL_CODE_VERIFIED` isn't "true". The theme fallback still reads `MOBILE` from the same store the fragments write to. A simple check that `getInstance` returns the same instance on repeated calls guards the singleton assumption.